The sealed type that the navigator emits on destinationFlow is called NavigationRequest2. The name says nothing about what it is, and several files already import it under an alias to read better. Give it one descriptive name that every caller uses directly, with no change in behaviour.

Right now the navigator turns every NavigationTarget into a NavigationRequest2. It is either Unknown, which carries the navIntent and an optional callback, or Known, which carries destinationId, destinationClazz and params. It publishes that on destinationFlow. SplashActivity collects the flow and checks for NavigationRequest2.Unknown before branching on the navIntent, for example NavigationTarget.Ad. The "2" suffix is unclear. One consumer already aliases the type to DestinationEvent, and the navigator's private helper is already called toDestinationEvent. That points to DestinationEvent as the name people actually think in.

I rename the sealed class itself rather than adding more aliases, so there is one name everywhere. That means updating the class declaration and both subclasses, AppNavigator's flow type and helpers, MainActivity, this activity's import and its `is` check, and the comment that mentions the old name. Some files import it "as NavigationRequest". Those aliases can stay, and only their targets change. The behaviour is identical, so the real check is that the project compiles. It is probably also worth making sure the existing navigation tests still pass, including the equals and hashCode checks on Unknown and Known.